When the sync service fetches an encrypted page with the wrong password, nothing checks what the user sees. If a page screen is open, the service should tell that screen the password was wrong and say which page. If no page screen is listening, the service should open the password-entry dialog for that page itself. Today neither path is covered, so a regression would leave the user with a page that silently never decrypts. I want tests that pin both outcomes against a real server round trip. I also want the existing page-edit test's setup reused, not copied.

The sync tests already run against a local notes server. They log in, pull, and drive `QNoteSyncMachine2` actions through the service, then wait for the queue to empty before asserting on SQLite or the server. `pageEditedLocallyReachesServerWithNewVersion` starts with a block that pulls, finds the default note's `sn_id` through `QNoteProvider.uriNoteTable`, and creates a "Plan" page on the server with `PageApi.mk`. I need exactly that setup twice more: a page on the server, known to the local database after a pull. So I'll lift it into a private `serverPage()` helper that returns the server page id, and have the existing test call it. That test's behaviour stays as it is.

The scenario under test is the wrong-password path. I encrypt the server page with "right" through `PageApi.encrypt`, then queue a sync action for that page with "wrong" as the password. I use the same action code and placeholder arguments as elsewhere: 16385, "-1", -1, -1. When the server rejects the password, the service has two ways to reach the user. If a page screen has registered a handler with `SyncService2`, the service should post a message to it. If not, it should start `EncryptPageDialog` on its own. Both branches matter. A page screen that is open needs to re-prompt in place, and a background sync with no screen must still surface the prompt. I still need to check the production side, to confirm the handler hook and the dialog launch behave as the tests expect.

For the forwarded case I install a `Handler` on the main looper. It copies each incoming message with `Message.obtain(msg)`, because the original is recycled after dispatch and reading `what` and `arg1` later would be unreliable. I assert exactly one message arrives, with `what` 9 and `arg1` equal to the server page id. Counting exactly one also catches a loop that re-posts on every retry. For the no-screen case I read `shadowOf(service).getNextStartedActivity()`. I check that its component is `EncryptPageDialog` and that its `pageID` extra equals the server page id.

The handler is static state on the service, so it would leak from one test into the next. The dialog test in particular would fail or pass for the wrong reason if the previous test's handler were still set. So `tearDown` clears it with `setShowEnterPasswordHandler(null)` before destroying the service controller. Clearing it in teardown rather than inside each test also covers the case where a test fails partway.

One edge case is timing. `waitForEmptyQueue` has to drain both the sync queue and any posts to the main looper, or the handler list would still be empty when I assert. The existing tests already rely on it after actions that touch the main thread, so it probably idles the looper too. I'll confirm that if the forwarded test turns out flaky. The page id I compare against is the server id, since that is what goes into the action, and that is what the message and the extra should carry. If the service translates it to a local id instead, the assertions will show it.

These tests pin down two things: the hand-off contract (message code, page id, a single delivery) and the fallback to the dialog when no screen listens. They don't test the decryption itself.